Several handshake classes each derive the master secret from the premaster secret on their own and then build the record keys separately. They each wrap failures in a bare ProviderException with no message. This derive-then-install step should live in one place on the connection, so that every handshaker behaves the same and errors say what failed.

Today `bc.a(SecretKey, ac)` calls `TlsCrypto.masterSecret` with the protocol version, the suite's PRF name, the premaster secret and the client and server randoms. It wraps any `GeneralSecurityException` in a `ProviderException` that has no message, stores the result with `m.setMasterSecret`, and then calls its own `a(master)` to derive the keys. `Handshaker.calculateKeys` and `kb.a` repeat the same pattern. One helper on the connection, `installKeysFromPremaster`, can derive the master, install the keys and return the master, so each handshaker only stores it in the session. I prefer this to a shared base-class method because the key installation already sits on the connection. The helper takes the whole suite, not only the PRF name, because installing keys needs the suite. It also takes a client/server flag.

In this class I pass `r_2.suite` and `false`. I'm inferring this path is server-side; that needs confirming. After the edit `bc` no longer uses its `ProviderException` import, so it goes, and the other two handshake files lose their now-unused imports too. `bc`'s own `a(SecretKey master)` method stays, but I should check whether it still has callers. A test should pin two things. First, both sides of a handshake end up with matching master secrets and working record keys. Second, a failed derivation surfaces as a `ProviderException` with a message and the cause kept.